Several names in the contract order selection activity are unclear or copied from elsewhere. GetCUSTONTRACT1 takes a parameter called paramPVbeln even though it just carries the pVbeln value. The quantity dialog's inflated view is called addmatnr although it inflates the add_chiose layout. The item click listener's last argument is the generic arg3. These names mislead anyone reading or changing the screen. I'd like them to describe what they hold, matching the naming cleanup done in the other activities and tables. Behaviour must not change, including the request body keys and the dialog layout.

Right now GetCUSTONTRACT1 receives paramPVbeln and puts it into the request body under the key "pVbeln", next to the userID read from StatusProperty. In dialogEnterCount the add_chiose layout is inflated into a local called addmatnr. That view is used to find the spinner, the three EditTexts and the two buttons, and it is finally passed to builder.setView. The name reads like it was taken from a material-entry dialog, which makes this code look tied to a layout it does not use. ItemClickListener.onItemClick names its last parameter arg3, which says nothing.

The fix is purely a rename. The parameter becomes pVbeln so it matches the body key it fills. The view becomes addchiose so it matches R.layout.add_chiose. The click argument becomes id, which is the conventional meaning of the fourth onItemClick parameter. I keep the method name GetCUSTONTRACT1 as it is. Renaming a public method could affect callers in other files, and that needs a separate look. A local or parameter rename has no effect outside this class.

The one thing to be careful about is that every use of addmatnr inside dialogEnterCount changes together, including the setView call further down past the click handlers. A missed reference would fail to compile, so the compiler guards that. The string key "pVbeln" must stay exactly as it is, because the server reads it. Only the variable holding the value changes. The new parameter name shadows nothing in scope that I need, but I should still check that no field named pVbeln exists in the class. If it did, the parameter would hide it. The onItemClick position handling and the comment about contractOrderChioseList stay untouched.

There is no new behaviour to test. A useful check is that the JSON body built in GetCUSTONTRACT1 still contains pVbeln and userID with the same values for a given input. Tapping a row should still open the quantity dialog with its spinner and buttons wired. A compile plus a quick manual pass over that dialog should confirm the rename is complete.